The activities in the app don't compile. Every button lookup in NavigationHubActivity goes through `R.ViewIds.<name>`, and the generated resource class probably has no nested class by that name. MainMenuActivity, YoagpjuubgdofrsmrptActivity and FupxkoimupdfzuhpercnivoiActivity have the same problem, and the last one also imports `com.elrovik.videoimage.R.ViewIds` directly. The build should succeed, and each button should be resolved against the view ids that the layouts declare. The existing click handlers and animations should keep working unchanged. Until this is fixed, none of these screens can be built or run.

Right now `onCreate` in NavigationHubActivity calls `setContentView(R.layout.layout_huezpjeizrssmqniwlygjqh)`. It then fetches each button with `findViewById(R.ViewIds.<name>)` and attaches an anonymous `View.OnClickListener`. All of those buttons (insert, select, scale, reveal, rotate, delete, spin, write, move, record, fade, read, toast, launch, queryLaunch, cleanup, update) are held in `final` locals so the listener can capture and animate them. The layout reference already uses `R.layout`, which is the standard generated nested class. The id references are the odd ones out.

The cause is almost certainly the qualifier. The Android resource compiler turns every `@+id/...` in a layout into a field of `R.id`. It does not produce anything called `ViewIds`, so every `R.ViewIds.x` reference probably fails to resolve. The fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. The field names themselves are unclear, but they are presumably the ids declared in the layouts, so I leave them untouched.

One could instead keep the `ViewIds` spelling and make it resolve, for example by adding a hand-written holder class that mirrors the ids. That would duplicate what the build already generates. It would also drift whenever a layout changes, and a nested class inside the generated `R` can't be authored by hand anyway. Using `R.id` directly is the conventional form and needs no extra upkeep.

The same mistake is spread across other activities, so the correction has to go everywhere at once. Otherwise the build still fails. MainMenuActivity and YoagpjuubgdofrsmrptActivity use the fully qualified `R.ViewIds` form. FupxkoimupdfzuhpercnivoiActivity imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import has to go and the references become `R.id.`. The import of `com.elrovik.videoimage.R` itself stays. Further files probably carry the same pattern, and I'll search the whole source tree for any remaining `ViewIds` occurrence before considering this done.

Edge cases concern runtime rather than compilation. Once these compile, each `R.id` field is a valid int. However, `findViewById` only finds it if that id is present in the layout passed to `setContentView` for that activity. If an id actually lives in a different layout, the lookup returns null and the next `setOnClickListener` throws a NullPointerException. So I still need to check that every id used here is declared in `layout_huezpjeizrssmqniwlygjqh`, and likewise for the other activities. The `final` modifiers and the listener bodies don't need to change. The variables are still assigned exactly once, so capture by the anonymous classes keeps compiling.

For verification, the first check is simply that the module compiles with no unresolved `ViewIds` symbol. Beyond that, an instrumentation or Robolectric test should launch each affected activity. It should assert that every button this code looks up is non-null after `onCreate`, and that `performClick` on each one doesn't crash. That pins down both halves of the issue: the references resolve, and they resolve to views that really exist in the inflated layout.